CountAllNotif in the DB class counts every notification row for a user, yet its local variable and cursor carry "unread" names. That misleads anyone reading or changing it into thinking it filters unread notifications. The names should match the actual behaviour, with no change in what it returns.

CountAllNotif opens the database, runs "SELECT count(*)" against notifTable(userid) with "WHERE 1", reads the single integer, closes the cursor and the database, and returns the count. The WHERE clause filters nothing, so the result is the total number of notifications. The local int total_notif_unread and the cursor notes_unread still suggest an unread filter that does not exist. That risks someone "fixing" the query or calling this method when they need an unread count.

I am only renaming the two locals to total_notif and notes. The query, the order of closing, and the return value stay exactly as they are. Changing the method name or its signature is not needed, because "All" already describes it correctly, so callers are unaffected. This is behaviour-neutral. A test would only need to confirm that the count of all rows for a user is unchanged, read and unread alike.